The share-publish screen no longer builds against the current versions of the shared picture adapter, the upload LiveData, the view lookups and the picture-preview call. The same breakage shows up in the rescue and verify screens. The screen should compile again and keep its behaviour: uploaded photos land in the grid, label checkboxes appear, previews open at the tapped photo, and delete icons show.

Right now SharePublishActivity turns the adapter's delete icons on with `picAdapter.setShowDelete(true)`. The rescue and verify screens now use a `showDelete` property on PictureRescueAdapter, so I'll write it the same way here. The upload observer passes its value straight into `imgList.addAll(it)`. That value now probably arrives as a nullable list, so it has to be made non-null first. The checkbox lookup through `findViewById` also seems to give back a nullable type now. The call `startActivityPreview(position, false, selectList)` probably expects an `ArrayList` now, not whatever type `selectList` has.

For the nullable values I'll assert with `!!` rather than using safe calls. If a safe call quietly skipped an upload result or a missing checkbox, the bug would be hidden. The inflated `item_share_lab_select` layout owns `check_box`, so failing loudly matches how the code behaved before. For the preview I'll pass `ArrayList(selectList)`, a copy, instead of changing the type of `selectList`. One thing still needs checking: `MyExternalPreviewEventListener` must delete from the activity's own lists and not rely on the preview sharing that list instance. After the change, I'll confirm that uploads still go in before the trailing add cell, that the preview opens at `position`, and that delete icons still appear on the grid.